Two navigation glitches in the main activity need fixing. First, the back-press counter is not cleared when a new screen or search popup opens. A press made before navigating can carry over and change how the next back press behaves. Opening any screen should start the count fresh. Second, the favorites, favorite places and mayorship entry points decide whether a username is the signed-in user's by comparing object identity, not text. The same name can therefore be treated as a different user. Matching names should always be recognised, and null names should not crash.

The activity keeps a field, backPressCount, that onBackPressed probably uses to count consecutive back presses, for example to require a second press before leaving. Three methods open new content: showFragment, showSearchPopup and addFragmentWithoutSliding. None of them touches that counter today. If the user presses back once and then opens a popup or screen, the stale count survives. The next back press on the new screen is then counted as a repeat. The simplest fix is to set backPressCount to 0 at the top of each of those three entry points, so every new screen starts clean. I could reset it inside each caller, but these three methods are the common funnels. Resetting in the funnels covers every caller without hunting them down. I still need to check that onBackPressed itself does not rely on the count surviving across a showFragment call it makes internally. If it does, resetting first thing in the method could break that path.

The second problem is in the methods that route to the favorites, favorite places and mayorship lists. After a first branch whose condition I am not changing, an else-if compares username (or userName) with UserSessionPrefs.getUsername(this) using !=. That compares references. Strings read from preferences and strings passed in from a profile or list item are usually different instances even when the text is identical. So the "different user" branch can be taken for the signed-in user's own name. The fix is to compare contents instead. I'll use TextUtils.equals rather than username.equals(...). TextUtils.equals tolerates either side being null, and it is already part of the Android SDK, so I only need to add its import. I'll negate it to keep each branch's meaning the same.

Edge cases: a null username against a non-null stored name still counts as different, which matches the old outcome for that pair. Two nulls now count as equal and skip the else-if, where before identical references already did the same. All four occurrences need the same treatment, including the mayorship method that spells the parameter userName. There may be other identity comparisons on strings elsewhere in the project that deserve a look. This change stays within this file.

Tests should check two things about the counter. After one back press followed by showFragment, showSearchPopup or addFragmentWithoutSliding, backPressCount is 0. A single back press on the new screen then behaves like a first press. For the username routing, a test should pass a username that is equal in content to the stored session name but a separate instance. It should assert that the "other user" fragment is not chosen. A null username should not throw.